The live-video tests only open the player straight from a hand-made intent. The thumbnail test then checks a preference key and a file on disk. Nothing checks what a user actually sees. That path is: tap a camera in the device list, watch it live, come back, and find that camera's cell now shows the saved picture instead of the default one. I want that whole path covered as one behaviour. The test should also stop a test's login session from leaking events into the tests that run after it, so results don't depend on test order.

Right now watchLiveVideo opens MCULiveVideoActivity directly from cameras(GATE) and checks only that the title reads "Gate PTZ". A separate test, thumbnailIsSavedWhenVideoShowsAndTheListIsToldToRedraw, opens the player at index 1. It waits for video, idles the main looper for 500 ms, and then checks three things: a default-preferences entry under GATE + "_camera1", that the file at that path is non-empty, and that the result code is RESULT_OK. Those are internal details. The preference key format, and whether the list redraws on RESULT_OK, could both change while the user-visible outcome stays the same, or the reverse. Neither test starts from MainActivity, so nothing proves the list really launches the player or really shows the new picture.

I plan to merge the two into one test that goes through the UI. It builds MainActivity and finds rows in the ResListFragment2 RecyclerView by their visible name. It taps a row, takes the intent MainActivity started for result, and opens the player from that intent. After video shows and the 500 ms idle, it finishes the player and feeds the player's own result code back to main through receiveResult. The assertion is that the "Gate PTZ" cell's res_camera_back drawable is no longer the one it had before. That says what the user sees without naming a preference key or a file path, so the old test's imports for Activity and PreferenceManager go away.

Finding rows takes some care. The fragment has to be picked out of getSupportFragmentManager().getFragments() by type. Rows may be plain group rows with android.R.id.text1 or camera cells with res_camera_name, so the lookup tries one and then the other. The list fills asynchronously after login, so rows are reached through waitFor rather than read once, and findRow returns null instead of throwing while things are still empty. "Gate PTZ" is probably nested, so I tap "Main gate" first to expand it. Then I wait until the thumbnail drawable exists before taking the "before" reference. Otherwise a null "before" would make the final inequality pass trivially.

The final check compares references, thumb(main) != before. That assumes the cell replaces its drawable when it loads the saved image rather than changing the existing one in place. That holds if the adapter decodes a fresh bitmap. If that's wrong the test will time out, which at least fails loudly. Passing the player's real result code, rather than a hard-coded RESULT_OK, keeps the test honest: if the player stops reporting OK and the list depends on that, the test should break.

Because this test now drives MainActivity, it can leave list listeners and channel subscriptions active across tests. The login in setUp opens a channel through MCUApp.sMc, and nothing closes it today, so its pushed events could reach later tests' activities. I'll close MCUApp.sMc in tearDown after the open controllers are closed. I still need to check that TestPlatform.login() re-creates it cleanly each time and that close tolerates being called when already closed.

The test should pin down the whole path: the tap starts the live activity for result with the right camera, the title is "Gate PTZ", and after returning the cell shows a different picture from the default. The remaining tests that open the player directly stay as they are.